The in-app web page screen needs to behave properly with the pages it shows. Today a secure page may pull in plain-HTTP images or scripts. A page that calls alert or confirm can be left waiting for an answer that never arrives. Tapping a phone link such as "tel:10086" on a device with no app to handle it is not handled well. The screen should refuse plain-HTTP content on secure pages and answer alerts and confirms at once, declining confirms. When no app can open a link, it should skip the link and show the toast "未找到可打开该链接的应用" instead of failing.

The activity builds its WebView inside the webViewLayout container and loads the panorama URL with the longitude and latitude, and the test already checks that URL. Beyond that, the view probably runs with default settings. That would mean the default mixed-content mode, possibly no WebChromeClient answering JS dialogs, and a WebViewClient that either lets non-http schemes fall through or calls startActivity with no guard. If nothing handles the result, a page stalls on a confirm. If startActivity runs with nothing to resolve the intent, it throws ActivityNotFoundException. I still need to check exactly what the activity does now before changing it.

I want each behaviour to be something a test can observe. For content, I set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. For dialogs, a chrome client confirms an alert and cancels a confirm, and it returns true so WebView shows no dialog of its own. Putting up real dialogs is the other route the code suggests. I decide against it because these pages are display-only, so an immediate answer is simpler and never blocks the page. For links, shouldOverrideUrlLoading hands schemes like tel: to an intent. If no activity resolves it, the code shows the toast, and either way it returns true so the WebView never tries to load "tel:" itself. The earth fragment and the live detail map also load web content and should get the same mode. Whether a shared helper sets this in one place still needs a look.

The test gets the chrome client from the shadow. It feeds an alert and a confirm, each with a JsResult whose listener records getResult(), and expects only [true] plus a cancelled confirm. It then turns on Robolectric's checkActivities so an unresolvable intent throws. It asserts that the tel: override returns true and that the latest toast carries the message, and it turns checking back off so later assertions are not affected.